In ProfileServiceViewModel, the method that builds the lounge join request is called getApiCall. The name says nothing about the action it performs, and it reads as if it were a getter. It should be renamed to postLoungeUser so that callers, such as the join confirmation dialog, show what request they start. Behaviour must stay the same.

Today getApiCall returns an ApiCall<SimpleLounge>, or null when platform.ordinal is 0 or 1. The join dialog's confirm handler calls it and enqueues the result only when it is not null. Next to it sits getLoungeUser, which returns an ApiCall<SimpleUser> with the same null rule. Its KDoc names getApiCall as the reference point for that rule. Because one generic name sits beside a specific one, it is unclear that this call is the join (post) request. postLoungeUser follows the pattern of getLoungeUser and makes the pairing obvious.

This is a pure rename. The when on platform.ordinal and the nullable return type stay as they are. I also need to update the getLoungeUser KDoc that cross-references the old name, and the dialog's call site. Other callers probably exist elsewhere and still need a search, because any missed one breaks compilation. A test should check that postLoungeUser still returns null for ordinals 0 and 1 and a non-null call for the other platforms.